In the personal dynamics list, picking dates in the calendar changes which records you get when you pull to refresh or scroll for more, even before the range is confirmed. Refresh and load-more should keep using the date range that was last confirmed, and use a new range only once the user confirms it. Clearing the range should reset the list back to no date filter.

Today `startDate` and `endDate` serve two jobs. The calendar callbacks write to them as the user taps dates. `refresh()` and `loadMore()` also pass them straight into `dynamicPerson`. So a half-picked range leaks into the request. If the user opens the calendar, taps a start date, and then a refresh or load-more fires, the query uses a range they never confirmed. A load-more could even mix pages from two different filters. The confirm branch already hides `llCalendarView`, shows the progress dialog and calls `refresh()`. That makes confirm the point where the picked range should become the real filter.

I'll keep a second pair of fields, `queryStartDate` and `queryEndDate`, to hold the range that was actually sent. They are copied from the picking pair only in the confirm branch, and both `refresh()` and `loadMore()` read them. I'm choosing this over reading the TextViews or adding a confirmed flag, because a plain copy keeps the empty-string meaning "no range" intact. `btn_clear` now empties both pairs. It doesn't call `refresh()` itself, so whether the list reloads after clearing probably needs a look. A test should pick dates without confirming and check that refresh and load-more still send the old range. After confirm they should send the new one, and after clear both fields should be empty strings.